In the monthlies sync handling in AccountAPI, the local holding the last-stored gmtApp timestamp is called sp_timestamp, a snake_case name that says little and clashes with the surrounding Java style. It should read as what it is, the stored timestamp. Behaviour must stay exactly the same.

Right now the code reads the "timestamp_" + uid preference through PrefsUtils.getValue into sp_timestamp. It compares monthliesInfo's gmtApp against it, and only when gmtApp is strictly greater does it set timestamp and write the new value back. The name comes from where the value is kept, not what it means, and snake_case stands out in camelCase Java. I'll rename it to storedTimestamp, which says it is the value kept from the last sync. This fits the other naming cleanups going on alongside, like the Connector message constants and the PeriodTipDaoTask locals.

This is a pure rename of one local in one block. The preference key, the strict > comparison, the -1 default for timestamp and the putValue write all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test, if any, should pin that a newer gmtApp is stored and an equal or older one is not.